The label setup in the futures order-entry panel passes bare integers (4, 0 and 2) as the alignment argument to every CLabel it builds. Anyone reading or changing the form has to know by heart which number means which alignment, and a mistyped digit would silently misplace a label. Please make the alignment of each label readable at the call site, using the names the label class already exposes. Nothing on screen should change: every label should keep exactly the alignment it has today.

Right now every CLabel in this panel is built with a literal as its second argument. The client, password, inactive, auction, FAK, FOK, lock, stock, quantity, price, user and quote labels all pass 4. The status label passes 0 and the info label passes 2. The behaviour is fine; the trouble is that the numbers say nothing. A reader has to recall what they stand for, and a future edit could type 3 or 1 without anyone noticing.

Those values match Swing's SwingConstants: CENTER is 0, LEFT is 2 and RIGHT is 4. CLabel probably extends JLabel and so inherits those names. If it declares its own constants, I need to check they carry the same values. Either way I plan to write CLabel.RIGHT, CLabel.CENTER and CLabel.LEFT, so the intent shows where the label is built. The other choices would be SwingConstants.RIGHT or JLabel.RIGHT. Qualifying through CLabel keeps each call tied to the class being built, and the file already calls CLabel.fixSize that way, so it reads consistently.

This is purely cosmetic and must not move any label. Each replacement has to map to the same number: every 4 becomes RIGHT, the single 0 on statusLabel becomes CENTER, and the single 2 on infoLabel becomes LEFT. I should not "fix" alignments while I'm here. The right-aligned captions sit next to fixed-size fields, and the left-aligned info text and centred status bar look deliberate. Their other settings stay as they are: setOpaque, UI.PANELBG backgrounds, infoLabel's dark blue foreground, statusLabel's white colour. So do the mouse listener on stockLabel and the fixSize calls.

The edge case to check is what CLabel's constructor does with that integer. If it hands it straight to setHorizontalAlignment, the named constants are exactly right. If it reads the int some other way, for example as an index into its own table, then the SwingConstants names would only match by luck of value. Naming them as alignments would then mislead, and I would want to confirm before committing. I also need to be sure the constants resolve from this file without a new import. Through inheritance from JLabel they would, but that still needs a look.

Within this file I'll change every CLabel construction that uses a bare alignment number, including the one on stockLabel whose line is oddly indented. I'll leave that indentation alone so this stays a focused change. Other panels probably build CLabels with the same literals, and they would benefit from the same treatment. But the request covers this form, so I'll keep to it and note the others as a follow-up rather than widen the change.

For testing, there is no logic change to exercise, so the main check is that it compiles and the form looks identical. A useful guard would build the panel and assert getHorizontalAlignment on a few of the labels: RIGHT for qtyLabel and priceLabel, CENTER for statusLabel, LEFT for infoLabel. That only works if CLabel exposes the JLabel getter, which I'd confirm first. It pins the mapping so a later edit can't quietly swap an alignment. A quick visual comparison of the entry form, before and after, in both the client-field and the password-field layouts confirms the captions still line up against their fields.